The constellation percentage bars on the user's constellation list screen do not reliably stop at their target width. Each bar's animation keeps going until the worker thread sees the bar's current width reach the target, but that width only grows when the main thread handles the step messages. Messages still waiting in the queue get applied on top, so a bar can overshoot. The worker also depends on a value that another thread writes. Each of the twelve bars should stop at the width for its percentage, and a percentage of zero or less should still show the final value immediately.

For each of the twelve personality values, the worker thread first sends a label message (what 40 through 51). It then spins in a while loop on a field such as length, length2 … length12, checking it against getPers()[n]*scale+base. Each pass sleeps 10 ms and posts a step message (what 0 through 11). Nothing on the worker thread changes those length fields. The handler on the main thread grows them, probably by speed per step. So the loop's exit condition depends on how far the main thread has processed the queue, not on how many steps the worker has actually asked for.

That is the cause of the overshoot. When the handler falls behind the 10 ms cadence, the worker sees a stale length. It keeps posting steps that are already more than enough, and every one of them is applied later, so the bar grows past the target. There is a second, quieter concern. The length fields are written on one thread and read in a tight loop on another. Unless they are declared volatile or otherwise synchronised, which I still need to check, the worker may be slow to see updates at all. The existing comment, "the loop only ends after the handler has applied enough increments," describes this dependency as if it were a guarantee, and it isn't one.

I want the worker to decide how many steps to send on its own. It should keep a local counter that starts at 0, goes up by speed for each step it posts, and stops once it reaches the same target expression. Then the number of step messages is fixed by the target and speed alone, whatever the main thread's timing. I could have added synchronisation around length, or had the handler report back. Both keep the cross-thread read and still let queued steps overshoot, so counting locally is simpler and removes the read entirely. The handler stays as it is and keeps owning length for drawing.

Edge cases. If the target is 0 or less, the for condition fails at once, so no steps are sent and the final percent message follows right away, same as before. If the target is not a multiple of speed, the loop sends enough steps to cover it, so the last step can carry the bar up to speed minus one past the target. That assumes the handler adds exactly speed per step and length starts at 0 for each bar, which I should confirm in the handler and the initialisation. The loop also needs speed to be positive, or it never ends. The old loop depended on that as well, but I should make sure speed cannot be zero. The comment above the first loop must be reworded to say the loop ends once it has sent enough increments.

The same pattern sits in the other activities that animate these bars: the measured-value screen and the guide constellation list. Their loops and explanatory comments get the identical treatment, so all three screens behave alike. The guide screen's comment currently admits the bar "may end a few steps past the target width," and that sentence goes away. The twelve blocks here are copy-pasted. I edit each one the same way, with the matching getPers() index, and leave the label and step message codes untouched.

A test should drive the worker with a handler that deliberately lags and count the step messages for a given index. There should be exactly enough steps for the target to be covered by increments of speed, no matter how slowly the handler drains the queue. For pers of zero or a negative value, it should check that no step messages are sent and the final text still arrives. It should also check the bar's final length for a target that is an exact multiple of speed.